The Settings class still has methods whose parameters and locals carry meaningless names such as paramContext, paramString, paramBoolean, paramList, str, i, j and localCell. That makes clear, remove, checkPattern and the pattern-to-string helper hard to read. For remove, a caller cannot tell what the boolean means without reading the body. The names should say what each value is: the context, the key, whether the key is public or per-user, the stored pattern, and the result. Behaviour, return values and method signatures as callers see them must stay exactly the same.

Several methods here still use placeholder names. clear takes paramContext, returns early on null, and otherwise clears and commits the shared preferences editor. remove takes paramContext, paramString and paramBoolean. When the boolean is true it removes the key as given. When it is false it removes userId() plus the key, matching the prefix the setters use. checkPattern reads the stored screen-lock string into str. It sets i to j, which is always 1, when that string equals patternToString of the list, leaves i at 0 on a mismatch, and sets i to -1 when the string is empty. The helper that turns cells into bytes calls each cell localCell. None of these names tells a reader what the value is. The boolean in remove is the worst case, because its meaning only shows up in the branch.

I'm renaming only parameters and locals: context, key, isPublic, list, stored, result and cell. Java parameter names are not part of the call signature, so no callers need to change. In checkPattern, j is never reassigned and only serves as the literal 1, so I'm dropping it and assigning 1 directly. That leaves the method returning 1, 0 or -1 exactly as its doc comment says. I'm not restructuring the logic into early returns or a ternary, so the change stays purely cosmetic and easy to review.

Edge cases carry over unchanged. A null context still returns before touching preferences in both clear and remove. The non-public remove path still prefixes with userId(), so the existing comment about matching the setters' key stays accurate. An empty stored pattern, including after clearLock, still gives -1. The byte encoding of 3 times row plus column is untouched.

Nothing else in the project should need edits, though it's worth a quick search for reflection or tooling that depends on parameter names, which is probably none. Tests should confirm that checkPattern returns 1 for a matching pattern, 0 for a mismatch and -1 when nothing is stored. They should also confirm that remove with isPublic false deletes the user-prefixed entry and leaves the bare key alone.